The message monitor's start path leaks resources and can race. If creating the indication subscription or starting the listener throws, the CIM connection is never closed. The job lists fetched while checking CIM server status are never released. Two starts running at once could each see the listener as not started and create it twice. Start should always release what it opens and create only one listener.

Right now start() calls createIndicationSubscription, startIndicationListener and saveStartedStatus in order, and only then closeConnection. Any exception in the first three jumps to the outer catch and skips closeConnection, so the connection stays open. I'll put those three calls in an inner try with closeConnection in its finally. That way the connection closes on both the success and failure paths, and registerMessageProcessor still runs after it as before. startIndicationListener checks isListenerStarted and then sets it, with no lock. Concurrent starts could both pass the check and both bind a CIMListener on m_iListenPort. I'll lock on MessageMonitorStartManager.class rather than the instance, because the check-then-create has to hold across instances. That holds if isListenerStarted is a static field, which I'll confirm. Otherwise an instance lock would be enough.

In the CIM server status check, jl1 and jl2 are obtained and only their lengths are read. They are never closed. I'll wrap the length comparison in try/finally and close both in a helper that catches and traces any close error, so a failed close can't mask the return value or stop the second close. I still need to check that jl1 and jl2 can't be null when we reach that point. If an earlier catch lets execution fall through with a null list, the length check would fail and so would the close. Tests should pin down three things: closeConnection runs when the subscription fails, two concurrent starts produce one listener, and both job lists close whatever the status result.